Some parameter and local variable names in the thumbnail adapter are cryptic or misleading: `i` in `getItemId`, and a `RequestCreator` named `load` that reads like the method it comes from. I want them renamed to plain, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

This is a readability-only rename. In `ThumbnailAdapter`, `getItemId` takes a parameter called `i` and casts it to long. That is the adapter position, so `position` says what it is. In the bind path, the `RequestCreator` returned by `Picasso.get().load(thumb)` is stored in a local named `load`. That shadows the method name visually and makes the following `placeholder` and `into` calls read oddly. Calling it `request` fixes that. A sibling listener has the same kind of issue, where `onNavigationItemSelected` takes `p0`, so I'm renaming that to `item` in the same pass.

I'm deliberately not touching logic. The existing comments mention that a recycled holder keeps its old image when there is no ratio, and that ids shift with insertions. Those are separate concerns and stay as they are. Since these are local and parameter names only, no call sites change and no new test is needed. The existing behaviour just has to compile and run unchanged.